In the About Us screen, the listeners wired to the "cooperate" and "join" rows are named as if they handled sharing and feedback. That misleads anyone reading or maintaining the screen. Their names should match the rows they serve and the email they send, with click behaviour left exactly as it is.

Right now the AboutUs activity attaches shareListener, which is a ContactEmailListener, to the ac_about_rlbt_cooperate row, and feedbackListener, which is a JoinEmailListener, to ac_about_rlbt_join. contactListener is a SuggestionEmailListener on ac_about_rlbt_contact. The "share" and "feedback" names probably date from an earlier layout, and they no longer say what the rows do. I'll rename them cooperateListener and joinListener so each field matches the view id it is bound to. I'm leaving contactListener alone, even though it holds a SuggestionEmailListener, to keep this change small. The listener classes themselves and the wiring behave exactly as before.

Both fields are private, so the rename is limited to their declarations and the two setOnClickListener calls. I still need to check the other changed files for leftover references to the old names, such as comments or reflection, though probably none exist. There is no logic to test. A manual check that tapping cooperate still opens the contact email and tapping join still opens the join email should be enough.